The preview lambdas in PreviewContent still call Composer through short, unclear method names: `A` for the skip check, `P` for reading a composition local, and `m` for skipping the group. The rest of the codebase is moving to Compose's descriptive names, such as `shouldExecute`, `consume` and `skipToGroupEnd`. This class needs to follow so that it keeps compiling against the renamed Composer and reads like the other composables. Each preview must still render exactly as it does now: the same text, typography and modifiers, and the same skip behaviour when nothing has changed.

Cases 4, 9, 10 and 13 of PreviewContent's `invoke` work the same way. Each casts the first argument to a Composer and the second to an int flag word. Each then asks `composer.A(intValue & 1, (intValue & 3) != 2)` whether to run the body. If the answer is yes, it draws: case 4 draws a title string with a bottom-padded modifier and the h3 style, case 9 draws the text with b2Regular, and cases 10 and 13 delegate to `MeldaLiaText` and `MeldaLiaListText`. Otherwise it calls `composer.m()`. The styles come from `composer.P(ViennaTypographyKt.LocalViennaTypography)`. The other files moving in step rename the same calls the same way: `A` becomes `shouldExecute`, `P` becomes `consume`, and `m` becomes `skipToGroupEnd`. So the Composer API this class compiles against is probably being renamed as a whole, and any call site left behind breaks the build.

The rename is not purely mechanical. `shouldExecute` takes its arguments in the opposite order to `A`: first the boolean "something changed" check, then the int force bit. I have to swap them rather than only change the name, and keep both expressions exactly as they are, `(intValue & 3) != 2` and `intValue & 1`. If I pass them in the old order, the int and boolean positions won't type-check. The cheaper option would be a small adapter that keeps the old `A(int, boolean)` signature. I'd rather not, because it keeps the unclear names alive and hides the new argument order from readers. Every sibling file is converting its call sites directly.

Everything else in these branches stays put. That covers the string resource with `this.text` as its format argument, the `j2_2.q(j_2.b, …, 24, 7)` modifier, and the trailing flag and default constants 48/508, 0/510 and 0. I also still need to look at the other cases of this `when`, outside 4, 9, 10 and 13. Any that call `A`, `P`, `m` or other old Composer names need the same treatment, with the same care over argument order.

A test should pin down the skip decision. With a flag word of 2, `(2 & 3) != 2` is false and `2 & 1` is 0, so the body is skipped and `skipToGroupEnd` runs. With 3, bit 0 forces execution. With 0, the body runs. It should also confirm that each preview still shows its text in the expected typography.